Turning the phone while a walk result is on screen, or after switching orientation during a sport-mode course, should not throw away the screen or what it holds. The result screen reads the stored result and forgets it from the database, so a rebuilt activity would have nothing left to show. A course in progress must also survive the rotation and keep its timings. The tests should pin this down: after a configuration change, the same activity instance stays, and the total time is still displayed.

Today the walk result test opens WalkResultDisplayActivity through the shared open helper and checks the verdict, total time and theoretical length. It also checks that _database.fetchCourseResult(id) is null afterwards, because the screen forgets the result once it has read it. That is exactly why a rotation matters here. If Android recreated the activity, the new instance would look up a result that is gone. In the course test, the orientation menu item is selected before any scanning, and nothing checks what happens when Android then actually turns the screen.

For these tests to exercise a rotation, I need the activity's controller, not only the activity. So in the result test I build it directly with Robolectric.buildActivity, passing an Intent with RESULT_ID, and keep the ActivityController. I then call configurationChange with TestSupport.turned(activity), which presumably yields the rotated configuration. The assertion that matters is assertSame on controller.get(): a configuration change that the activity handles itself keeps the instance. I also re-read "0:04:00" from textview_total_time to confirm the view still shows the result.

In the course test I move the orientation switch to after "S1" and "31" are scanned, so the rotation happens mid-run. I assert the landscape request, apply the configuration change through _controller, and check the instance is unchanged. The existing course-state check for "Control 1 : 0:00:05" then shows the run continued. The manifest probably needs configChanges declared for both activities, and that still needs a look.